The playlist managers open their status preferences with a bare numeric mode of 0. Nothing in the call says what that number means, so readers have to look it up or rely on comments. These calls should state the private mode by name so the intent is clear, with no change in behaviour.

In this class, readStatus and putStatus each open the STATUS_PREFERENCES_NAME file with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The literal just hides that. The other PlaylistManager variants use the same pattern, and some carry comments like "Mode 0 is private" to explain the number. That is a sign the literal is confusing. I use the named constant Context.MODE_PRIVATE instead of adding another comment. The name documents itself and cannot drift out of sync with the code.

The value is identical, so the file, the keys and the valueOf parsing of the stored name all stay as they are. Context has to be importable here. It probably already is, since the class works with ContextWrapper, but I still need to check the imports. Where a sibling class has an explanatory comment, I trim it so it does not restate the constant. No new test is really needed. An existing round trip still applies: putStatus followed by readStatus should return the same PlaylistStatus.